After the sender's details are given, whether from the counterparty picker or from a transaction on hold, the result screen should say the information was submitted, and tests should cover both paths through to that screen. Right now only the exchange tests can open and check the result screen.

The helper that builds a ResultActivity from an Intent, waits for its "result_button" and collects the screen's semantics texts is private to ExchangeJobTest as openTheResult. It uses that class's own screens list. The transaction-details tests now need the same step: both the counterparty flow and the on-hold flow end on a result screen that should show the submitted message. Copying the helper into another test class would leave two versions to drift apart. So I am moving it into the shared test utilities as openResult, next to row and started. It takes the Intent plus the caller's mutable list of ActivityControllers, so each test class still tears down its own screens.

The helper returns the activity together with its texts, so callers can click the button and check the result code. I am using fully qualified names here to avoid adding imports to the shared file. ExchangeJobTest switches to the shared helper and drops its private copy. The new tests should check the shown texts against the submitted message for both flows.